The trivia screen crashes while showing an answer result if the reward list has no entry of type 1, the coin reward. Such a round should still show its result screen, with the coin balance left unchanged, rather than taking the game down.

When an answer result arrives, TriviaActivity animates the coin counter from the value in textVirtualCurrency to the balance of the first reward with type == 1. That lookup uses firstOrNull followed by !!, so an empty reward list or one without a coin entry throws a NullPointerException. The end-of-game check a few lines further down has the same fault: it applies ?. and then !! to totalAmount, so it fails the same way. For the animator, I fall back to the current text value. The animation then runs from the shown number to the same number, which keeps the flow intact. That is less disruptive than skipping the animator, since its duration and interpolator setup stays unchanged.

For the condition, I use ?.let { it.totalAmount > 0 } == true, so a missing coin reward counts as false. The delayed event-60 action then simply does not get scheduled. The number parse of the existing text is untouched and still needs a look separately. Tests should feed a reward list without a type-1 entry, once on the last question with event 60. They should confirm there is no crash, the balance stays the same, and nothing is posted.